In the charging-station filter dialog, ticking or unticking a connector, auth-method, payment or operator checkbox stores the local database row id in the filter setting. The filter should hold the item's server id, so that the saved filters name the real server items.

Right now the binder reads the long from the bound column with cursor.getLong(columnIndex), which is the local row id. It puts that value on the checkbox as the FILTER_ID tag. The change listener casts the tag back to Long, turns it into a string with String.valueOf, and toggles it in the connector, auth-method, payment or operator list in OpsManager. That list ends up holding local row ids, which mean nothing beyond this database. I'll tag the box with the row's "serverId" column, read with getString at bind time, and cast the tag to String in the listener. One alternative is to keep the row id on the tag and look up the server id with a query when the box is toggled. Reading it from the cursor that is already open is simpler and avoids a query on every toggle.

Edge cases: each cursor behind this binder must have a "serverId" column. If it doesn't, getColumnIndex gives -1 and the read fails. A null serverId would be stored as the text "null". The local `id` is still computed from the row id. I need to check whether the code that sets the checked state compares against the filter list. If it compares the row id, it won't match the server ids now stored. A test should check that toggling a box adds and removes the serverId, not the _id, in the right filter list.